When any of the StatTracker methods (trackEvent, trackStat, trackWithParams) is called with null params, the event reaches BoxTracker without a device_id, or with no map at all. Every tracked event should carry device_id, even when the caller has no parameters of its own.

Each public method calls addDeviceId(params) and then passes its own params variable on to BoxTracker. When params is null, addDeviceId builds a fresh HashMap and puts device_id into it. But that map only lives in the helper's local variable. The caller still holds null and hands null to onEvent, onPageResume or onPagePause. Non-null maps work, because the helper writes into the caller's map, as its comment says.

The smallest fix is to have addDeviceId return the map it worked on and have each caller reassign params. I keep the in-place write for non-null maps so the documented behaviour stays. Always copying would change it. Putting a null check in each caller would repeat the same logic three times. Because trackEvent reassigns params, its later fastjson conversion for TCAgent probably gets the non-null map too, though I still need to check that. Tests should pass null into each of the three methods and assert that BoxTracker receives a map containing device_id. A non-null map should arrive as the same instance, now holding device_id.